When an administrator adds or updates a user through the admin screens, the new password appears in plain text in the console output, the text logs and the usage log table, so anyone with log access can read it. The password should be masked in every one of those places, while the stored account still gets the real value. A second problem: if the security table has a replication GUID column or the last-change admin and date columns, adding and updating users goes wrong. Those operations should work, and the last-change admin should record who made the edit.

Today addRecord and updateRecord each build one SQL string, szUpdate, that holds every column value as a quoted literal, the password among them. The same string is printed to the console, written with logPrintln and profileLogPrintln, and stored as logValues[30], which probably lands in the sql_1 column of USAGE_LOG. So the password goes everywhere the statement does. I want to build a separate copy for logging in which the quoted, apostrophe-escaped password literal is replaced by '********', and use that copy for all the log output. The real szUpdate still goes to executeUpdate. I am masking the finished string rather than building two statements side by side, because the quoting logic then stays in one place. The masked value has to be escaped the same way the loop escapes it, or a password containing an apostrophe will not match and will leak.

The second problem comes from how the columns are counted. When the code reads the columns it increments nCount even for the replication field. But the stored indexes, such as m_nLastChangeAdminColumn, are meant to be positions in m_vColumns, so once a replication column is present every later index is off. updateRecord also appends last_change_admin and last_change_date to the column list by hand, after the loop has already emitted them from m_vColumns. The result probably names those columns twice. My fix is to increment only for non-replication fields, drop the hand-appended pair, and fill those two slots inside the value loop with the session's UserName and the formatted date.

In the admin test I extend the existing add/find/edit flow. First it captures NOW() from the database before doing anything. After the add and the update, it asserts that exactly one "DB Add User" row since that moment has sql_1 containing the masked literal. It also asserts that no row since then mentions pw9 or pw10. That second check covers the update path too, without my relying on the update's action name. Filtering by TIMESTAMP(log_date, log_time) keeps rows from earlier runs out of the count.

I also add a separate test that alters SECURITY to add s_GUID as the first column plus the two last-change columns. It adds a user, updates the email, and checks both the email and that last_change_admin is "ada". A finally block drops the columns again so the other tests see the usual schema. A small extra check confirms that GetUserInfo with a name0 parameter renders the email row.

Other tests change as well: self-edit with a column name in different letter case, and with a username containing an apostrophe. Those belong to the self-edit path, and I still need to look at how that path quotes and stores values.